The settings screen's dark-mode result handler, and the other dialog result handlers across the app, implement an interface called n0_2 through a method f with the bundle first. These names say nothing. They should use the standard fragment result listener interface and callback, so the code is readable and matches the library.

DarkModeResultListener implements n0_2 and overrides f(Bundle, String). It ignores any key other than "request_result". For that key it reads "bundle_choose_dark_mode", applies the mode, stores it and rebuilds the settings list. The names n0_2 and f are unclear. The real contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result). Its parameter order is reversed, key first and bundle second. So renaming the method is not enough: I have to swap the parameters. Otherwise the override signature no longer matches, or the arguments get mixed up. The body keeps working because it refers to str and bundle by name.

The same interface is implemented in many other listeners, such as the export, delete-confirm, rename, cancel and vault player ones. They all have to move in the same change, since the old type goes away. Where a listener's parameter names are misleading, for example a Bundle called requestKey, I keep the names and only fix the order. The registration sites probably need a check as well. A test should confirm that a "request_result" result applies and persists the chosen mode, and that any other key does nothing.